When the converter plugin fails to load during service initialization, the reference-store transaction opened for the load is never committed and stays open. The transaction should be committed whether or not the load succeeds, so that a failed plugin load does not leave the reference store in a dangling transaction state.

Right now ConverterService begins a transaction with SemanticObjectReferenceStore.beginXact(ctx), calls loadObject on the "converter.plugin" property value, casts the result to ConverterPlugin, and then calls commitXact(). If loadObject throws, or the cast fails with a ClassCastException, execution skips straight past commitXact() and the transaction stays open. What that does to later store use probably depends on how the store tracks transactions, and that still needs a look. I wrap the load and cast in try/finally and commit in the finally block, so the commit runs on both paths and the original exception still propagates.

I want commit rather than a rollback-on-failure branch because the existing comment says the transaction is committed before init. The load is the only work done inside it, so plain commit-always is the simplest approach. plugin.init(ctx) stays outside the transaction, as before. I update the comment to say the commit also happens when the load fails. A test should make loadObject throw, or return a non-ConverterPlugin, then check that commitXact was still called and that the exception still reaches the caller.